The moment-posting test checks that a photo with background music uploads and appears in the feed. It does not check where the post says it was made. When the phone has located itself, the post screen should show the current city, and the uploaded moment should carry that city as its location description. Without a test for this, a regression in the location tag on moments would go unnoticed. The moment-posting flow should also be tested with a located device, here one that GPS places in Hangzhou, and not only without a location.

Today postingAPhotoWithMusicUploadsItAndTheFeedShowsIt opens moments and taps the post button. It taps "发布" on the empty form, then fills in text, music and a photo, and checks the stored moment's text, user_id, bgm_url and album. Location never comes into it, so the loc_desc the post screen sends is untested. The Hangzhou-only Geocoder shadow already exists, but as a nested class inside HomeJobsTest. I would rather not write a second copy, so I'm moving it out to its own file in the same package as a top-level HangzhouGeocoder. Then both tests can name it in @Config(shadows), and HomeJobsTest drops its nested copy along with the imports only that copy used.

In the moment test, location permissions have to be granted before opening moments, and the GPS provider on the app's LocationManager enabled through the shadow. After opening moments I'd feed a fix at 30.27, 120.15 and wait until LocationViewModel.trackCity reports "杭州市". I simulate the location inside the waitFor loop, not once, because whoever listens for location may only register after home settles. A single early fix could probably be missed. The fix's time is set to now so it doesn't look stale.

The test should pin two things. When PostMomentActivity launches, its empty_text view reads "杭州市". After publishing, the stored moment has loc_desc equal to "杭州市". The shadow's coordinate tolerance means only the Hangzhou fix resolves to a city, and anything else returns no address. The rest of the test is left unchanged, so its upload and feed checks still hold.